The listener for a successful group join, and the similar listeners in the topic screen, keep their captured group, callback and runnable in fields with the unclear `val$` prefix. This makes the code hard to read and review. The fields should have plain, descriptive names, and behavior should stay exactly as it is.

On success, GroupTopicActivity$23 sets the captured group's memberRole to MEMBER_ROLE_MEMBER and adds one to its memberCount. It then calls updateGroup on the activity and runs the optional runnable only if it is not null. The response object is never read. The only problem is naming. `val$group` and `val$runnable` read poorly next to the plain `activity` field in the same class. I rename them to `group` and `runnable` to match the constructor parameters. Every reference has to change with them: the constructor assignments, the role and count updates, the updateGroup call, and the null check before run().

One thing to watch is that onSuccess declares a local `Group group = this.group`. That local now has the same name as the field. It still compiles and behaves the same because every field use is qualified with `this.`, but it is worth keeping in mind. The sibling listener GroupTopicActivity$20 gets the same rename for `callback`, and other listeners probably need it too. A test should pin down that a successful join changes the role, raises the count by one, calls updateGroup, and runs the runnable only when it is non-null.